The follow button's request chains pick their worker and UI threads through cryptic one-letter calls such as o(Schedulers.c()) and i(AndroidSchedulers.a()). Nobody can tell at a glance which thread does the network work and which delivers results. The threading intent should read plainly, as it should across the other screens and widgets.

In FollowButton, two request chains end with o(Schedulers.c()).i(AndroidSchedulers.a()). One is the follow/unfollow response observable. The other is the getFollowings(0L) check mapped through FollowedUserCheck. The intent is clearly to run the request off the main thread and deliver the result on it, but the letters hide that. Other places in this file and in sibling classes use the same pattern under other letters, such as b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). I'll rewrite both chains as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the threading is explicit and consistent. I'm not inventing a helper for this. A compose-style RXUtils.applySchedulers() exists and could be used instead, but the rest of the code is moving to the spelled-out calls, so I'll match that.

The main thing to check is that io() and mainThread() really are what the old letters resolved to. Since Schedulers.b() appears elsewhere for the same role, I'll confirm against the RxJava version in use that c() was the I/O scheduler here. Nothing else changes. The holder cast to BaseFragment or BaseActivity, the binding to the STOP event, and the h(...) mapping all stay as they are. A test should confirm that the button's checked state is updated on the main thread after the request completes.